The window classes are full of casts that do nothing: new forms cast to their own base type before being saved, windows read back and cast again before switching, `this` cast twice when assigned to the static form field, and `(float)9` for font sizes. This form, the test-exit paths and the other windows all repeat the pattern. It makes already hard-to-read code harder to follow and hides what each call really takes. The noise should go everywhere it appears, with no change to behaviour. Every window must still be saved, reused and switched to exactly as it is today.

In this form, every failure or exit path follows the same steps. It looks up "考试" through 读取窗口, saves a new u8003u8bd5 under that key if the lookup returns null, and switches to whatever 读取窗口 returns. Each path casts the new instance to u7a97u53e3Impl and the looked-up value to u7a97u53e3. In $define, the static 模拟考试1 field is assigned `(u7a97u53e3)(u7a97u53e3)this`, and each button's 字体大小 receives `(float)9`. None of these casts carries any intent. They repeat in every exit path and make a simple "save if missing, then switch" step look more involved than it is.

My plan is to drop the casts and leave the call structure alone. I considered merging the repeated lookup-save-switch into one helper, because the class clearly invites it. I am deciding against that for now. It would change the shape of many handlers across several window classes and turn a mechanical cleanup into a refactor. Keeping the control flow exactly as it is makes review simple: only types change, and even those only on paper.

Each cast needs checking before it goes. The cast on `new u8003u8bd5()` is safe to remove only if u8003u8bd5 extends u7a97u53e3Impl, or whatever 保存窗口 expects, which is probably the case given the other forms. The cast on the 读取窗口 result is the riskier one. If 读取窗口 returns something wider than what 切换窗口 accepts, removing the cast breaks compilation. I will confirm both signatures. For the `this` assignment there is a trap. A cast from a non-final class to an interface compiles whether or not the class implements it, so the old double cast proves nothing. The plain assignment needs u7a97u53e3Impl to really be assignable to the field's type, and I need to verify that in the declaration.

I also need to check overloads. If 保存窗口 or 切换窗口 has overloads, removing a cast could change which one the compiler picks, and behaviour would change silently. For 字体大小, `(float)9` and `9.0f` are the same float constant, so the value cannot change even if the method is overloaded for int. The null check keeps working either way, because casting null never throws and the comparison is unchanged. The path where "考试" is already stored still reuses that instance and never builds a second one.

The same pattern appears in the main window's loading and startup timers, in the 用法 window, and in the other 模拟考试 forms. I will clean them all in the same pass so the style stays consistent. One of them compares against `(null)`, and I will simplify that too. The comments describing reuse of stored windows and the static field tracking the latest instance stay accurate, because none of that behaviour moves.

There is little here a unit test can hold, because the change is only in types. The main check is that the whole project compiles with no new warnings about incompatible types or ambiguous calls. A manual check should follow. Fail each timed step in this form and confirm it shows the failure dialog, then lands on the same 考试 window instance each time. Confirm startup still reaches 首页, and confirm the buttons still render at font size 9.